On the Dory screen, changing the HTTP server port and then turning the server on leads to a mismatch. The server notification shows the port that was set when the screen opened, not the one just entered. The notification should always show the port the server actually uses.

The presenter's constructor sets up `server.initNotifier(mContext)` once, right after it reads the API key from the default shared preferences. Whatever the notifier captures, probably including the port, is therefore fixed when the presenter is built. `switchHttpServerStatus(true)` only calls `server.start()`. If the user edits the port preference and then flips the switch, the server can start on the new port while its notification still describes the old one.

I could refresh the notifier from the port preference's change listener. That would spread the responsibility around, though, and miss any other path that changes the settings. Initializing the notifier in the enabled branch of `switchHttpServerStatus`, just before `start()`, means every start picks up the current settings. The stop path stays as it is. I still need to check that calling `initNotifier` more than once is harmless.

The test should pin this down. It should store one port, change the port preference on the screen to a free port, toggle the switch, and then check that the server started.